When the slide list refreshes, the highlighted indicator dot comes from an old page index. If there are now fewer slides, or none at all, that dot may not exist and the code can crash. The lit dot should match the page that is actually showing among the new slides. With no slides, no dot should be lit.

Right now, after the indicator dots are added to owner.indexLayout, the code lights the child at owner.pageIndex without checking it. That index was kept from before the refresh. If the new data has fewer slides than that index needs, getChildAt probably returns null and the cast call fails. An empty list fails the same way. Even when the call succeeds, the lit dot need not match the page the pager shows. I could clamp the old index, but that would still light the wrong dot. So I'll work out pageIndex again as viewPager.getCurrentItem() modulo owner.slideCount. I'll only do this, and only light a dot, when slideCount is greater than zero, which also avoids dividing by zero.

This depends on the pager position modulo the banner count naming the right banner. The wrap in BannerHandler is being aligned to match: 200 now maps to 100 plus islice, so the offset modulo the count is kept. Tests should check three cases. Refreshing from many slides to fewer must not crash and must light the current dot. Refreshing to zero slides must light nothing. After a wrap, the lit dot must still match the banner on screen.